The adapters import their colour and formatting helpers from several different utility packages, so the same shared constants live in scattered places. The footer adapter should use the app's single common utility set, and its "【name】right" line should look exactly as it does today.

AnalyseFooterAdapter builds its row with Html.fromHtml. The bracketed name goes in a font tag coloured by ColorUtils.SECONDARY_TEXT, and the right-hand text goes in one coloured by ColorUtils.PRIMARY_TEXT. That ColorUtils comes from lib.common.core.util. Sibling adapters take their ColorUtils from other packages, so the helpers are split up. The project is moving them into app.util, and this adapter needs to follow. I only need to change the import and the two references. I will not touch the HTML shape or which value goes to the name and which to the right text.

In the new AppUtils, the secondary-text colour sits under maxRetries and the primary one under requestCode. AnalyseDetailAdapter uses the same pairing. The names are unclear for colours, and I should probably check that both still hold strings Html.fromHtml accepts as font colours. A test should pin that the name span and the right span still come out in their earlier colours.